The loader adapters and their callback interface use a mix of Portuguese and unclear names, such as `getTotais` and `onDataLoadStarted`. These names also vary from one report or list screen to the next, which makes the code hard to follow. The adapter and callback API should be renamed to clear English names that are the same everywhere. Every activity that uses it needs to keep compiling and behave exactly as before.

This expense report activity reads the loaded totals from its adapter in two places. In `filterByPeriod` it passes them to `DetalharTotaisDespesaDialog.newInstance` with a final argument of 0, so the list is not filtered again. In the data-loaded callback it writes the formatted total into the action bar subtitle, guarded by null checks on the action bar, the adapter and the totals. It also overrides the load-start callback only to call `setLoading(true)`. The adapter accessor and the callback are being renamed to `getTotals` and `onLoadStarted`, and `ReceitasActivity` gets the same rename, so this class would stop compiling unless I update the override and each accessor call.

This is a pure rename with no change in behaviour. I keep the null guards and the 0 argument exactly as they are. Other implementers of the callbacks interface, such as `DespesasActivity` and the fragments, probably need the same edits, and I still need to check them. A compile of the whole module is the real test here. Beyond that, a check that the subtitle still shows the total after loading would confirm nothing shifted.